The transcoders in app.transcode are typed against the opaque `v_2` and `e_2` types, not Glide's `Resource` and `Options`. Glide therefore cannot use them as its own `ResourceTranscoder`. They should plug into Glide directly, with readable signatures, and the identity transcoder must still hand back its input unchanged.

Right now `IdentityTranscoder.transcode` takes and returns `v_2<Z>` with an `e_2` options argument, and simply returns its input. Those names are unclear and tie the package to types Glide knows nothing about. The `ResourceTranscoder` interface is moving onto Glide's `Resource` and `Options` and will extend Glide's own transcoder interface. Every implementation then has to match that signature, or the override stops compiling. So I retype the identity transcoder too. Its body stays the same: return `toTranscode`. I am not writing any adapter layer. The shape already lines up with Glide's interface, so swapping the types is the smallest fix.

Alongside this, `BitmapJpegEncoder` switches to `recycle()` and returns a `ByteArrayResource`, and `ByteArrayResource` now implements Glide's `Resource`. A test should check that the identity transcoder returns the very same `ByteArrayResource` instance. It should also cover the JPEG path: the output decodes back to the right size, the input gets recycled, and the output is a different resource.